The "DJ Auto" tab shows an empty screen today. Users want to pick tracks there and start an automatic DJ that crossfades between songs, with mix options they can adjust. The DJ should use the linked account's personal profile, the same as the library player does.

Right now CylaVoApp sends the Home and Explore screens to CatalogScreen, and every other screen falls through to `else -> Unit`. That means AppScreen.AutoMix shows nothing. At startup, the LaunchedEffect loads the account session and applies the email only to the DemoPlayer through usePersonalProfile. Any DJ station would therefore start without the linked profile. I'm routing AutoMix to the new DjScreen and passing it the shared station from AutoMixRuntime.get(context), wrapped in remember. I go through the runtime singleton instead of building a fresh station inside the composable because the station has to survive screen switches and be the same object that tests reach. The same favorites list goes in so DJ picks can use it.

I also apply the session email to the station inside the same let block, so both players share one profile and nothing happens when there is no session. The tests should cover a few things. Starting the DJ stops the library player and clears its current track. "Mezclar ahora" crossfades to the next track. A mix also happens at its scheduled time with the chosen effect. Option choices such as "8 s" update the station's settings and stay as the defaults.